The image viewer's close button is wired to an inline lambda that cannot be reached or checked on its own from the Java tests. The close action should be a named, directly callable step that still behaves exactly like pressing back, so tests can exercise it.

Today the close button's listener in `onCreate` is an inline lambda that calls `onBackPressed()`. It works, but the action has no name and is only reachable by clicking the view. Elsewhere in the project I am doing the same thing: turning callbacks into named, `@JvmStatic` companion functions with the owner passed in, such as `MeasurementStationLoader.onStationLoaded`/`onError` and `StationWarningsLoader.onResult`. I want the image viewer to follow that pattern. So the companion gets `onBackClick(activity, view)`, which calls `activity.onBackPressed()`, and the button gets a small named listener class that takes the activity. That class probably just forwards to `onBackClick`, and it still needs to be written.

The `view` argument goes unused. It is kept so the signature matches a click callback. The listener holds the activity, but it is attached to that activity's own view, so it has the same lifetime. A test should check that clicking `imageviewer_button_close` finishes the activity the way back does, and that calling `onBackClick` directly has the same effect.